The TMS and QH clean-service test classes each carry an identical private helper that builds a service under Robolectric and returns the binder its onBind gives for an empty intent. Keep a single shared copy so new service tests reuse it instead of copying it again.

Right now TmsCleanServicesTest and QhCleanServicesTest each define a private static bind(Class<? extends Service>). It makes an empty Intent, builds the service with Robolectric.buildService, calls create(), then calls onBind with that same intent. The two copies are the same code. Both classes already create a CleanStorage in their @Before and call its static write, so CleanStorage is the natural place for test support. I'll move bind there as a public static method that works the same way. That means CleanStorage needs imports for Service, Intent, IBinder and Robolectric.

I'm not putting it in a new utility class, because CleanStorage already does this job and both tests depend on it. Each call site changes to CleanStorage.bind. In QhCleanServicesTest that includes the call wrapped in remote(...). The now-unused Intent and Robolectric imports go away in both test classes, and so does IBinder in the TMS test. The QH test still uses IBinder for remote, so that import stays. No new test is needed. The existing scans should pass unchanged, which shows the shared helper behaves the same.